When a report is submitted, the work-order test only checks the request sent to the server. It never checks that the user lands back on the work-order manager and sees the new order under 待分配 with its urgency shown. A regression in that part of the flow would go unnoticed.

Today the test in WorkOrderDealTest ends by checking the posted report: source 3, createUserId "u2" and two entries in imageEntityList. Nothing checks where the app goes after submitting or whether the list shows the new order. I want to wait until the current fragment is a DCSendTaskManageFragment. Then I open the 待分配 page at tab index 4 and assert two things. The first WorkOrderItem in its adapter must have the report's id, and the list text must include "紧急程度：一般".

WorkOrderTest already has a helper, page, that selects a tab on the QMUI segment and waits for its list, because QMUI draws its tab titles itself and a normal click won't do. I'll make that helper static and package-visible rather than copy it here. The check on the first item assumes the new order sorts to the top of 待分配. If the list ordering or the default urgency changes, this test should fail.